In the one-player game, a fully correct answer is wiped instantly and the next question loads at once, so the player never sees the formula they just built or the green highlights. The finished formula should stay visible briefly before play moves on, and the answer line must also cope with being empty.

Today, once every row is answered correctly, the handler clears answerTV and calls nextQuestion() in the same pass. The subscripted formula and the highlighted buttons are replaced before anything is drawn. I want the clearing and the move to the next question to wait a short time. I'll hand both to a delayed step that resets the picks and the answer line and then loads the next question. This is better than keeping the immediate clear and only postponing nextQuestion, which would still blank the formula at once. It is also better than sleeping on the UI thread, which would freeze the screen.

toSubscript also has an edge case. If a count of 1 is picked first, the answer line can be an empty string. In Java, "".split("(?!^)") gives one empty item, not none, and the per-character handling probably mishandles it. Returning an empty array for empty input avoids that.

A test should pin down four things. After the fourth correct pick, "Fe(OH)2" is shown with a subscript on the 2, and the score, highscore and formulas-formed count update. After a short wait, the answer line is empty. A wrong pick still stops play.